The video intro fragment refers to its layouts, drawables and view ids through bare integers such as 2131493024 or 2131297338, not through the generated R constants. These numbers are hard to read, and they break silently. Resource ids are assigned at build time, so adding or removing any resource can shift them. The fragment would then inflate the wrong layout, show the wrong icon, or stop reacting to clicks, and nothing would fail at compile time. Every resource reference in the fragment should point at its named resource, so that it stays correct across builds. The same applies to the other screens that do this.

Right now the fragment hardcodes resource ids as integer literals in several places. initContentView returns 2131493024 as its layout. The anthology adapter gets 2131493054 as its item layout. The expand/collapse toggle passes 2131624005 and 2131624036 to updateExpandButton. The download progress callback sets 2131624015 as the compound drawable on tvDownload. Every case label in onClick is a raw view id, with only a Chinese comment on some of them saying what the button is. Other parts of the same file already use symbolic names, such as R.string.click_open and R.string.downloading. The literals are the odd ones out, not the convention.

The underlying problem is that these values only hold for one particular build of the resource table. The numbers come from aapt, and any change to the resource set can renumber them. When that happens the code still compiles. The fragment then inflates some other layout, or a case label matches nothing or the wrong view, and the failure only shows at runtime. Symbolic constants are resolved against whatever table the current build produces, so they move with it.

My approach is to replace each literal with the R field it currently stands for. For the layouts I use fragment_video_intro and item_video_anthology. For the icons I use mipmap icon_expand, icon_shrink and icon_loading. For the click targets I use tv_sandbox, tv_collection, tv_download, tv_price, tv_like, tv_report, tv_action and tv_author. The mapping has to be checked against the generated R table one by one rather than guessed from context. The binding class for the video details activity maps 2131297344 to R.id.tv_collection, which agrees with the collection case here, and I should confirm each of the other values the same way.

I could instead wrap the numbers in named local constants. That would only rename the brittleness, because the values would still go stale. I could also replace the switch with per-view listeners set through the binding. That would change more behaviour than needed. Keeping the switch is fine as long as this module's R.id fields are compile-time constants. They probably are in the application module, but I need to confirm that, because in a library module the case labels would not compile and would need to become if/else.

Other classes have the same issue and should move in the same pass. The generated binding for the video details screen uses raw ids in its sIncludes and sViewsWithIds tables, and CourseOrderActivity uses them for its layout, colour, mipmaps and click cases. Any remaining raw ids elsewhere probably need the same cleanup. Behaviour has to stay identical. The sandbox toggle, the collect/like "1"/"2" requests, the login gating for download, price and report, and the Integer.parseInt on videoAuthorId for the author tap all keep their current logic. Only the way the resources are named changes.

For verification, I want a check that the fragment inflates the intended layout and that each clickable view reaches its branch in onClick. For example, tapping tvLike should call endorseVideo, and tapping tvDownload or tvPrice while logged out should start login. I also want the expand toggle to show the expand icon when collapsed and the shrink icon when expanded, and the download-in-progress state to show the loading drawable with the button disabled. These checks should pass no matter how resource ids are numbered.